The snap-up list screen's response handling has needless clutter: a redundant cast on the response data and a one-use temporary variable for each list entry. Tidy it up so it reads more cleanly, without changing what the list shows or its order.

In SnapUpListActivity's response callback, the data from arrayListBaseHttpBean.getData() is cast to List<SnapUpListBean> before the loop. The cast is probably redundant: the bean's generic type likely already gives a List<SnapUpListBean>, so the cast only adds noise and maybe an unchecked-cast warning. I still need to confirm the declared generic type of the response bean, because the code won't compile without the cast if getData() returns a raw or Object type. In the inner loop over ListDTO entries, a SnapUpMyBean is built into a local variable named object and then added to objects at once. Passing the constructor call straight to objects.add is the same thing with less code.

Behaviour stays the same. The null check on getData(), objects.clear(), the loop bounds and the constructor arguments (start_time, goods name, user name, gem number, image, gem type) are all unchanged. Entries are still added in the same order. No other file needs changing. A test only needs to confirm that the populated list matches what it was before.